The storage screen fragment has not kept up with its base class, which now extends the standard AndroidX Fragment. Its view-creation and view-setup hooks, and its calls for the layout inflater and strings, use short names that the standard Fragment does not override or provide. So the screen is probably never inflated or wired up. It also attaches the tabs to the pager by reaching into private fields of the tab, pager and mediator classes. The storage screen should again show its three tabs (all, images, videos), kept in sync with the pager, using only the public library API.

Today StorageFragment overrides two methods named d0 and q0. Going by their bodies, d0 inflates R.layout.storage_fragment, looks up each child view and builds the binding, and q0 sets the back-button listener, the tab titles and the pager. Inside them it calls H() to get an inflater and S() to read strings. The names are unclear, but HiltFragment now extends androidx.fragment.app.Fragment and itself overrides getContext and onAttach. That means these short names no longer match anything the framework calls. The Override annotations would probably fail to compile, and even without them the methods would never run. So I am renaming them to onCreateView and onViewCreated, replacing H() with getLayoutInflater(), and replacing S() with getString(). The FragmentClickListener import also moves to app.base, so it has to follow.

The larger problem is the tab wiring. The fragment repeats TabLayoutMediator's attach sequence by hand. It checks and sets the mediator's attached flag e, stores the pager's adapter in d, pushes a page-change callback into viewPager.s.a, adds a tab-selected listener to tabLayout.W if it is not already there, registers an adapter observer, calls mediator.a() to populate the tabs, and finally calls tabLayout.m to select the pager's current item. All of that depends on field and method names that are not part of the library's public surface, and against the real Material and ViewPager2 classes those members probably do not exist under these names. The mediator already exposes attach(), which does this work. Calling it removes the copy and keeps the behaviour tied to whatever version of the library is on the classpath. I prefer that to rewriting the inlined steps with public names, because some of the pieces the copy touches, such as the inner observer and callback classes, are the mediator's own business.

One edge case is the adapter. The hand-written copy threw "TabLayoutMediator attached before ViewPager2 has an adapter" if the pager had none, and attach() probably checks the same thing, so the pager adapter must still be set before the mediator is attached. That setup sits in the unchanged middle of onViewCreated and still needs a quick look. Re-attaching the same mediator would throw in both versions. Each onViewCreated builds a fresh mediator, so that should not happen in practice. The null-binding branches that call d_2.r("mBinding") and throw stay as they are.

Other files move together with this one. HiltFragment switches to Fragment, FragmentComponentManager and the Preconditions helper, and its injection call becomes generatedComponent(). Several other fragments get the same kind of renaming. Anything else that calls d0, q0, H or S on this fragment would need the new names, and I should search for it.

A test should pin down the visible behaviour. The storage fragment should inflate without the missing-view exception and show exactly three tabs titled from R.string.all, R.string.images and R.string.videos. Selecting a tab should change the pager's page, swiping the pager should select the matching tab, and the tab for the pager's current item should be selected when the view first appears.